Several names in the add-new-mirror pairing fragment say something other than what they mean. The flag that decides whether the Bluetooth warning dialog is shown on resume is named as if it tracked whether the fragment has resumed before, but only confirming that dialog sets it. A local holding the location service has a two-letter name. The retry actions passed to the failure-to-connect and scan-timeout dialogs are named after a "pairing flow" when they retry. I want these names to state what they hold and do, so the resume and retry logic can be followed without tracing it. Behaviour must not change.

At present the fragment keeps a boolean, resumedOnce. onCreateView clears it each time a new view is inflated. onResume reads it: if Bluetooth connect was denied the fragment exits to the main screen, otherwise a false flag shows the BLE warning dialog, and a true flag redraws whatever currentDialog last recorded. The only place it becomes true is the confirm callback of showBleWarningDialog, which also calls checkBluetoothAndStartService and resets currentDialog to NONE. So the flag never means "has resumed once". It means "the user has confirmed the warning for this view". A reader who trusts the name would expect onResume to set it, and could move or "fix" it to match.

The cause is plain naming drift. The comments in onCreateView and on showBleWarningDialog already try to explain the real meaning, and the KDoc even says the confirm "marks the dialog as resumed", which is hard to parse. Renaming the field to warningConfirmed makes the code state its meaning directly. I also reword that KDoc to say the confirm marks the warning as confirmed. The existing onCreateView comment, about each new view resetting the state and only the dialog's confirm setting it back to true, reads correctly with the new name, so it can stay.

The other option the code invites is to keep the name and make it true, for example by setting it in onResume. That would change behaviour: a user who backgrounds the app before confirming would come back to a redraw of currentDialog instead of the warning. That is not wanted here, so the name moves to match the code and the code stays as it is.

The same pass covers smaller names in the file. In the StartResult.SUCCESS branch, lm becomes locationManager. The GPS-provider check and the isLocationRequiredDialogVisible guard keep their logic. In the failure-to-connect dialog and the scan-timeout dialog, the action named onPairingFlow is the retry button. In one case it clears mirrorFound, shows SEARCHING_FOR_MIRROR and logs start-bt-pairing. In the other it shows the searching state and calls checkBluetoothAndStartService. In both it sits beside onCancel, which exits to the main screen. onRetry says that. The ConnectDialogs call sites keep the same arguments in the same order, so the dialogs get the same callbacks.

All of these are private fields or locals, so nothing outside the file should refer to them. Still, I want a quick search to confirm that resumedOnce and onPairingFlow do not appear in saved-state keys, tests or other fragments. Related renames in sibling fragments belong to the same cleanup: the setup fragment's inverted cover helper and the RF info fragment's delete-confirmation function. They do not touch this file's flow.

Since behaviour must not change, a test should pin the resume paths rather than the names. A fresh view followed by onResume shows the BLE warning. Confirming it and then resuming again redraws the recorded dialog instead of the warning. Recreating the view brings the warning back. A denied Bluetooth connect exits no matter how the flag is set. For the retry dialogs, invoking the retry action should put the status back to searching, and cancel should exit. With GPS off and the location dialog already visible, a successful start should not show that dialog again but should post ScanEnableCommand.